Robolectric app tests leak state into each other: screens opened by an earlier test are still listed as open when the next test begins. Tests therefore depend on run order and can fail when run together. Each test should start as a fresh app launch.

The abstract AppTest base class runs a @Before method, startServer. It starts a StandInServer, points UrlConfig.host at its url, and takes the application from RuntimeEnvironment. The activity list kept by the app's ActivityManager in applibrary is probably static. Because of that, it outlives each Robolectric test. Activities pushed during one test stay in the list into the next one. Any code that finishes or inspects the activity stack then sees stale entries from another test.

I am putting the reset at the top of that same @Before method so that every subclass gets it. Clearing at setup also covers a test that crashed without cleaning up, as an @After hook would too. I guard against getActivityList returning null, since the list may not exist before the first activity registers. I still need to check whether ActivityManager offers a proper reset method I should use instead of clearing the list directly. A test should show that a second test starts with an empty list.